In the trail rendering loop of GlideController, the local that holds the entity being processed is called `gliding`. That reads like a boolean flag, so checks such as `gliding == null` or `gliding.tickCount` are confusing. Rename it to a noun that says what it holds: the gliding entity. Particle behaviour must not change at all. This is part of a wider pass that gives client-side effect code clearer local variable names.

The `trails` method walks the GLIDERS id set. For each id it looks up the entity from the client level and skips it if the lookup returns null, if the entity is a passenger, or if it is the local player in first-person view. Otherwise it spawns two TRAIL puffs 0.45 blocks to either side, based on yaw, at 0.7 of the bounding-box height. On every fourth tick of the entity it also spawns an END_ROD spark drifting up at 0.02. Nothing there is broken. The trouble is the local name `gliding`, which reads like a state flag, so expressions such as `gliding.isPassenger()` or `gliding == minecraft.player` take a second look to parse. Sibling files are getting the same treatment (`player` becomes `viewer`, `chosen` becomes `ringColor`), and I want this method to match.

I'll rename it to `glider`, which says it is the entity doing the gliding. I could also write `entity`, but that loses the context. The rename is local to the loop body, so the only risk is missing an occurrence. I need to cover the null and passenger checks, the first-person comparison, the yaw, the height, both position calls and the tick modulo. The comments already talk about "the entity" and stay correct as written. No test needs new assertions. It is enough that the code compiles and the trails look the same in game.